The main Unity activity is hard to read and review. Several names are misspelled or unclear: the purchase amount, the event payload map, the permission result array, and a capitalised ID card parameter. The permission loop compares against a bare 0 and needs a comment to explain it. SDK configuration is initialised in a roundabout way. The same-day check does a comparison whose result is already known. I want these cleaned up so the code says what it means. Nothing observable should change: login, payment, permission, ID verification and daily-check behaviour must stay exactly as they are.

The activity works, but a few spots slow down every reader. In the purchase-success handler, the value read from "realAmount" goes into a local named moneyAcount. In onEvent, the payload cast from Object is held in mData, a member-style prefix on a local. onRequestPermissionsResult calls its result array paramArrayOfInt and checks each entry against a literal 0, with a comment to say that 0 is PackageManager.PERMISSION_GRANTED. IdCardVerification takes a parameter called IdCard, which reads like a type. None of these are bugs. They just make the code harder to trust at a glance.

The fix is renaming. moneyAcount becomes moneyAmount, mData becomes eventData, paramArrayOfInt becomes grantResults (the platform's own name, also used for the map key posted on the bus), and IdCard becomes idCard. In the permission loop I compare against PackageManager.PERMISSION_GRANTED. That lets me drop the sentence explaining the literal and keep the part about the deny list and the length check. I need to confirm PackageManager is imported in this file. If it is not, the import has to be added. The javadoc @param tag also has to follow the rename. The comments in onEvent that name the variable need the same update, so they still say a non-Map leaves eventData null and cases 1100 to 1104 do nothing.

The cutout setup in the P-and-above branch calls SdkConfig.getInstance().init(this). It probably calls a static method through an instance. If so, calling SdkConfig.init(this) directly is clearer and does the same thing. I should check that init really is static before relying on that. The later getInstance().getKey("set_cutout") call stays as it is, and only the exact "true" still enables the cutout mode.

In the same-day helper, the first branch sets isSameDay to false and stores nowDate under "isSameDay". The else branch then does isSameDay = nowDate.equals(oldDate). As I read the guard, the else branch is only reached when the two dates already match, so that comparison always returns true. Assigning true says so directly. This only holds if the guard really covers the not-equal case, including a missing stored date. I need to read that condition carefully first. If any unequal pair can reach the else branch, replacing the comparison would change behaviour and I would leave it alone.

I am keeping the unchecked cast in onEvent and its comment about ClassCastException. Tightening the cast would be a behaviour change, and this task is only about readability. The two listener-ordering comments in cases 1101 and 1104 also stay, because they describe behaviour that does not change.

Tests should pin down that behaviour is unchanged. A purchase message with "realAmount" still passes that integer to purchaseSuccess. Events 1100 to 1104 with a Map payload forward the same keys, and a non-Map payload does nothing. For permissions, a granted entry removes the matching permission from CheckPermissionUtils.denyPermissions, and a denied one does not. When the permissions array is shorter than the results array, nothing is read out of bounds. The -2001 event still carries requestCode, permissions and grantResults. For the same-day check, a first call on a new date returns false and stores the date, and a second call on the same date returns true.